The Rx chains in OrganizationSelectViewModel call operators through single-letter names such as a, b, c and e. What each step does can only be guessed from its argument. The same letter can mean different things in different chains. I want these chains written with readable, standard operator names, and with the organization-listing call matching the service's renamed method, so the loading, error and selection flow can be reviewed and maintained.

Today loadOrganizations requests organizations with "" and 1_000. It uses .a for the main-thread scheduler and again for handleError, .c for both showLoading and hideLoading, .e to pull out HttpResult::getResult, and .b to call updateOrganizations. loadOrganization uses .a for the scheduler, .c for logError and .b for setSelectedOrganization, then ends with .a(LoggingSubscriber.create()) rather than subscribe. The letters do not map to one meaning: .c is an error hook in one chain and a subscribe or finally hook in the other. That makes the code unreadable.

I am keeping each chain's order and arguments exactly and only naming the operators: observeOn, doOnError, doOnSubscribe, doFinally, map, then doOnNext for the list. The single-organization chain looks like a single-value source, so it uses doOnSuccess and ends with subscribe. Because hideLoading sits in doFinally, it runs on success, error and dispose, which matches a paired showLoading. The service method is renamed to listOrganizations, and HomeViewModel calls it too, so I am updating it alongside. Tests should pin down that loading shows and hides, the unwrapped list reaches updateOrganizations, failures reach handleError or logError, and a fetched organization becomes selected.